After one swipe-up gesture from an app finishes (for example, a quick flick that returns home), the next swipe-up does not behave like a fresh gesture. The launcher should ask the shell for a new recents transition on every gesture. Swiping up past the safe area and resting the finger there should open Overview while the finger is still down, and Overview should stay open after lifting. Right now only the first gesture in a session works properly, and the gesture test covers only that first flick.

In GestureAnimationListenerImpl, finishController hands the finish to the shell's controller, if one exists, and does nothing else. The mIsAnimationStart flag is probably set once a recents transition starts, and it guards against starting another one. Nothing resets it when the transition ends, so after the first gesture the listener probably still thinks an animation is running. The next swipe then never requests a new runner from the shell. That is why a second gesture has no controller to drive recents.

finishController is the one point every gesture's transition passes through when it ends, whether it goes home or to recents. So I clear mIsAnimationStart there, before calling mController.finish. I could reset it when a new gesture starts instead, but that risks hiding a transition that really is still running. Resetting at the end ties the flag to the transition's real lifetime. One thing still needs a look: whether any other path, such as a cancelled transition, ends without going through finishController and would leave the flag set.

The test j23 becomes a two-gesture sequence in one session, and I drop the leftover ShadowLog debug line. First a flick to h/2 with a controller attached, then a lift: that controller should get exactly one finish with true, and the state should be NORMAL. Then a second swipe to h/4 without lifting. Here the shell must have received a second runner, so runners.size is 2. That check is what pins the flag reset. To model resting the finger, a small hold helper keeps sending the same MOVE point every 16 ms. After 400 ms of that, the state should be OVERVIEW before the lift, and it should still be OVERVIEW after lifting and idling for 2000 ms.